The fields and constructor of VoiceAssistAudioGenerator use opaque type names like sgt, sss, ssw and ssv. Readers cannot tell what the logger, futures and executors are. This should be a pure readability fix: the types get descriptive names and behavior stays the same.

Right now VoiceAssistAudioGenerator declares its logger as an sgt built by sgt.g with the impl class path. Its initFuture is typed sss. Its two executors are ssw and ssv, in both the fields and the constructor parameters. Nothing in those names says that initFuture is a listenable future, that sequentialExecutor is a scheduled listening executor, or that executor is a plain listening executor service. Other classes are moving to the same readable names, so this file follows: the logger becomes Logger5 made through forClassName, the future becomes ListenableFuture, and the executors become ListeningScheduledExecutorService and ListeningExecutorService.

I keep the field names, their order and the logger's class-path string the same. Only the types change, so constructor callers still pass the same arguments. The renamed types have to exist project-wide, and anything calling this constructor needs a check that it compiles. The tts and initFuture null handling described in the comment does not change. A test only needs to confirm that the class builds and that audio generation still handles a null tts.